PasswordStoreUseCase only works when its StoragePort is an EncryptedPrefsStore. Any other storage implementation, such as a test fake or an alternative adapter, fails at runtime when saving the wallet password. Saving should work with any StoragePort, so the core use case stops depending on one concrete adapter.

Right now PasswordStoreUseCase trims the password and, when the result is non-empty, encodes it to UTF-8. It then casts storage to EncryptedPrefsStore before calling storeBytes under "crossx_wallet_password". The cast is the only reason the core use case imports an adapter class. Any other StoragePort throws ClassCastException, and the header comment records that requirement. I am making the same fix across the related use cases and helpers, including BiometricPreference, SignOutUseCase, JwtSignInUseCase, TokenRefresher and CipherPasswordSaver. That works only if StoragePort itself exposes storeBytes and removeValue, which I need to confirm on the port.

The fix is to call this.storage.storeBytes directly, drop the import, and drop the sentence in the header comment about the port type. I don't want a safe cast with a fallback, because that would silently skip the write. The trimming, the early return and the key stay unchanged. A test should pass a plain fake StoragePort and check two things: the trimmed password's bytes land under "crossx_wallet_password", and nothing is written when the password is blank.